The FreeMarker token marker hands raw byte numbers such as 3, 4, 6 and 7 to addToken when it colours quoted strings and directive text. Nobody reading the code can tell which highlight style each number means without looking up the token type table, and a mistyped number would quietly give the wrong colour. I want these calls to name the token type they mean, matching the Perl token marker, which gets the same cleanup. Highlighting must look exactly as it does now. The goal is code that is easier to read and harder to get wrong.

The FreeMarker marker tracks singleQuote and doubleQuote flags as it scans a line. When a closing quote turns a flag off, it emits the span with type 4 in the first quoting block and type 3 in the second. When an opening quote turns a flag on, it emits the span before it with type 6 or 7. Two more spots emit type 7 when altSyntax is false and fall back to the current token otherwise. All of these are bare casts like (byte) 4, with nothing saying what they stand for.

I will swap each literal for its named constant on Token: LITERAL2 for 4, KEYWORD1 for 6, LITERAL1 for 3 and KEYWORD2 for 7. The point is to keep behaviour the same, so before relying on that mapping I still need to confirm in Token that each constant holds the number it replaces. I could instead add local constants in this class, but that would copy a table that already exists and could drift from it. Using Token directly keeps a single definition, and it is what I am doing in the Perl marker too, where 3, 2 and 0 become LITERAL1, COMMENT2 and NULL.

I will leave some numbers alone. Only the token-type argument of addToken changes. In the Perl marker, checks like token == 8 and the (byte) 0 and (byte) 2 return values track line state, so they are not token types and stay as they are. In the FreeMarker altSyntax branches, the call that passes the variable token is also untouched. I am not changing the quote-toggling logic or the way lastOffset advances.

A test should tokenize a handful of sample lines with both markers and check that the token types and lengths come out the same as before the cleanup. For FreeMarker, that means a directive with single- and double-quoted arguments, in both syntaxes where they apply. For Perl, it means a quoted string, a POD line starting with "=", and a heredoc continuation. If any constant differs from the literal it replaces, that test will catch it.